The model classes, Tag included, mark their JSON keys with an annotation imported as `com.a.a.a.b` and written `@b(b = "id")`. Nobody can tell what it means or which library it belongs to. The mappings should use fastjson's readable field-name annotation, so the code is maintainable and the same JSON keys still map.

In Tag, the getters and setters for id and name carry `@b(b = "id")` and `@b(b = "name")`, imported from `com.a.a.a.b`. That name says nothing about what it does. The `b` attribute holds the JSON key, so this is probably fastjson's field annotation under an unclear name. I want the real `com.alibaba.fastjson.annotation.JSONField` with `name = ...`, so a reader can see the mapping straight away. I won't drop the annotations and rely on default property naming. The keys differ from the Java names in places, such as authorId, bookReviewId and editorRecommend, so the explicit names have to stay.

The key strings have to stay exactly as they are, and both the getter and the setter must keep their annotation. The same swap is needed in ServerStatus, Author, MyFavor, BookInfo, Anthology, Comment and any other class that still imports `com.a.a.a.b`. The build also needs fastjson available as a dependency, which I still need to check. A test should parse JSON containing "id" and "name" into a Tag, serialize it back, and assert that the keys and values match.